In GameApp, the sound flag is called fontScale, the vibration flag is called repaintFlag, and the current menu music track is called cursorX. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they hold, and the tests should read them under the new names.

GameApp keeps the sound on/off setting in a field named fontScale. Its own comment in state 4 has to explain that fontScale serves as the sound flag. The vibration setting sits in repaintFlag, and cursorX holds the menu track that cycles through five values and is passed to playMusic. All three are also written by loadProfile, and the sound and vibration flags are read by the options menu. I'm renaming them to soundOn, vibrationOn and menuTrack. This changes no behaviour: the field order, the initial values of 1, 1 and 0, and the profile stream layout all stay the same.

The tests reach these fields by reflection through Phone.num, Phone.get and Phone.set using string names. The compiler won't flag a stale name, so every test string has to be updated together with the fields. That covers FrontEndTest, SoundTest and this exit test. Here the exit test asserts that sound is on after the left soft key and that the sound player's track equals the menu track. Other references to the old names elsewhere in the project still need a search.